The server-config mapper no longer matches the rest of the app. The shared response-mapper base class and the ServerConfig model have moved to new packages. Their member names have also changed. The mapper still imports the old locations, overrides the old mapping method, and writes to the old field names such as oauthClientId, oauthOpenIdUrl, timeZoneId and accountManagementUrl. As a result the mapper does not compile against the current model and mapper API. It needs to line up again so that server config responses still map into the same model the repository reads and writes.

Today CacheStore extends ResponseMapper from app.singleton and overrides map(BaseApiResponse). It casts the response to ServerConfigApiResponse and copies fields from getServerConfig() into a model.ServerConfig. The base class now lives in mapping and its abstract method is parseResponse. That is the method the other mappers, such as RemoteSource and BookingRequestMapper, override. ServerConfig now lives in config. Its fields match the database column names: OAuthClientId, openIdUrl, timeZoneIdForControllableTimes and accountManagementURL. ServerConfigRepository already reads cursor columns by those names. The mapper is the piece still pointing at the old shapes.

The fix is only renaming. I update both imports, rename the override to parseResponse, and assign to the new field names. The getters on ServerConfigApiResponse do not change. I could keep a map() method that forwards to parseResponse, but nothing on the base class calls map any more. Keeping it would only hide the mismatch. I keep @Override so the compiler catches any further drift in the signature.

The behaviour stays the same. The cast still throws ClassCastException for any other response type. stopListVersion and zoneListVersion still copy straight across. The rest of the method, which I am not touching, still needs a check against the moved model. A test should feed a ServerConfigApiResponse through parseResponse. It should assert that each getter ends up in the matching renamed field, especially that getOauthOpenIdURL goes to openIdUrl and getTimeZoneIdForTicketDateTimeControl goes to timeZoneIdForControllableTimes. It should also check that a round trip through the repository keeps those values.